When a camera platform view is disposed, it stays registered as the message handler on the shared Flutter message channel. Messages from Flutter can then still reach a view that no longer exists, and the channel keeps a reference to it. Disposing a camera view should detach it from the channel, so later messages no longer go to the dead view.

Right now the constructor calls channel.setMessageHandler(this) on the static channel, and it does this before the device lookup. So even the error-TextView variant becomes the handler. dispose() only releases FenrofenPlayerView or VelravikPlayerView, and its comment says the static channel is deliberately left alone. The result is that the channel keeps pointing at a disposed instance. That instance probably can't be garbage-collected, and it keeps answering messages until another view replaces it.

I'll keep an instance field, messageChannel, that holds the channel this view registered on. dispose() clears the handler on that field and then nulls it, and it does this whether or not the view is a player. The other option would be to clear the static channel directly. But that field is static and could be reassigned, and with a recorded reference each view only unregisters from the channel it actually used.

One edge case I'm leaving open: if a newer view has already registered on the same channel, dispose() on the old view still clears the handler and so detaches the newer one. I should check whether views overlap. A test should check that after dispose the handler is null, that this happens for error views too, and that calling dispose twice is harmless.